The badge screens load the toolbar avatar through an oddly named static helper imported from a kotlinx.coroutines class. That makes no sense in that package and reads poorly. The avatar loading should go through a clearly named, idiomatic helper in the app's own views package, with the same behavior.

Right now BadgeLevelEditFragment finds the AvatarView in the toolbar and calls JobKt__FutureKt.load(it, avatarUrl, fullName), with the import taken from kotlinx.coroutines. The name is unclear. Whatever it is, avatar rendering does not belong in a coroutines package. BadgeFragment, BadgeListFragment and BadgePointsHistoryFragment call it the same way. I'll switch every call site to a `load` extension on AvatarView imported from com.brarorel.brarorel.core.views, called as it.load(avatarUrl, fullName). That keeps the argument order and leaves the surrounding safe-call `?.let` in place. I'm choosing an extension over a static utility object because the call then reads naturally on the view.

Other files probably still use the old import, so I need to search for every remaining JobKt__FutureKt reference. Then I need to confirm that `load` exists in core.views with matching parameter types, including nullable URL and name, since BadgeFragment passes employee?.avatarUrl. A test should confirm the avatar still renders, or falls back to initials, when the URL is null.